The imp object builder still takes the application context from RakutenAdvertisingAds, while the rest of the request path is moving to GAPMobile as the SDK's public entry point. All request building should read the context from that one entry point, so interstitial sizing keeps working after the move.

In ImpObject, the interstitial branch gets its Context from RakutenAdvertisingAds.getApplicationContext() and, when it is non-null, uses the phone's size for the interstitial banner size. RequestParams.getPostData is switching to GAPMobile.getApplicationContext(). RsspResultKeeper and SdkConfig also read state through GAPMobile or its backing state. If ImpObject keeps the old class, it depends on an entry point the rest of the request path no longer uses. If the app now initializes only through GAPMobile, the context here could probably be null, and the interstitial format would silently lose the device size.

The smallest fix is to swap the import and the one call to GAPMobile. I won't thread the context in from getPostData as a parameter. That would change ImpObject's signature for no other gain. The existing null check stays as is. Other places that still import RakutenAdvertisingAds need a look. A test should initialize through GAPMobile, build an interstitial imp, and check that the format array carries the screen size.